The test helpers that set up a screen always make the device look online, with a network that has internet capability. A test cannot start the Home tab on a device whose network reaches no internet. The promo card test needs exactly that start, so that it checks how the cards behave offline. Tests should be able to choose online or offline, with online staying the default so existing tests keep working.

Right now `Screens.installed` stubs the media player, clears `MainActivity.project` and `audioPlayer`, and then gives the active network capabilities with `NET_CAPABILITY_INTERNET` every time. `home()` calls `installed(agreed = true, tutorial = false)` with no say over connectivity. So a test built on `home()` always sees an online device, and the offline path of the promo cards cannot be reached from a test. The fix is to let callers pass the network state into both helpers. I am not swapping the capabilities in the test after launch: the menu probably reads connectivity while it starts, so the state has to be set before `launch()`.

I am adding an `online` parameter with a default of true to `installed` and `home`, and `home` passes it through. When it is false I still register a capabilities object for the active network, just without the internet capability. That models a network that reaches no internet. It is not a device with no network at all, and I am updating the comment to say so. `promoCardsOpenTheirTargets` then calls `home(online = false)`. That test should confirm each card still opens its target when offline. Other callers keep the default and need no edits.